The course detail model, which loads sections, player URLs, comments, likes, exams and history for the course page, calls its stream and container methods through single-letter names such as `b(...)` and `a(...)`. These do not match the RxJava methods the rest of the code now uses. The API service now returns standard RxJava `Observable` streams, and this file needs to build and behave the same way against them. Every request should still be tracked, and leaving the page should still cancel anything in flight. The calls should also be readable to the next person who works on this code.

Every request method in CourseDetailModel follows the same pattern. It builds a params map and calls the api, then applies either `RxTransformers.unwrapTransformer()` or `checkTransformer()` and binds to the view with `as(view.bindAutoDispose())`. It subscribes an anonymous `BaseObserver` through a method named `b`, keeps the result as a `Disposable`, and, except in `setHistory`, hands that to `disposables.a(...)`. The `dispose()` method then calls the no-argument `disposables.a()`. Those names carry no meaning. The service interface now returns `io.reactivex.Observable`, and the holder in the sibling presenters is now a `CompositeDisposable`. So these calls probably no longer resolve against the types they are made on, and in any case nobody can tell what they do from reading them.

The subscribing call must return the observer, because each result is assigned to a `Disposable`. In RxJava 2, `subscribe(Observer)` returns nothing, while `subscribeWith` returns the observer passed in. That makes `subscribeWith` the right fit here, and `BaseObserver` presumably implements `Disposable`. I still need to check that, because the assignment depends on it. This matches the sibling presenters: ExamDataPresenterImpl and ExamPresenterImpl use `subscribeWith` where they keep the result, and plain `subscribe` where they drop it, for example in their delete calls.

The tracking call becomes `add`. The bigger choice is what the no-argument call in `dispose()` should become. `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would leave the container disposed, so any later `add` would cancel the new request at once. This model may keep issuing requests after a teardown if the same instance is reused. `clear()` cancels everything currently held but keeps the container usable, which matches the comment that the method "cancels every request still held in the set". It also matches ExamPresenterImpl's `detach()`, which uses the same `clear()`. I am not naming the model's own method after the container call, so `dispose()` on the model stays as it is.

Nothing about the callbacks should change. Section, player URL, comment, reply, exam and next-section results still go to the same view methods. The like handler still calls `view.initPlayer()` in the branch that already does so. `reportCourseAction`, `setHistory` and `resetHistory` keep their empty callbacks, so their results stay silent, and `completeCourseAction` still relies on the default error handling. The auto-dispose binding stays alongside the composite, so each request other than `setHistory`, which is bound only to the view lifecycle, is still ended by either the view lifecycle or `dispose()`, whichever comes first. I also need to confirm that each block still registers its disposable. The `setHistory` block in particular should end with the same `add` as the others.

Other parts have to move together. `ApiService` now returns `io.reactivex.Observable`, and the presenters switch to `CompositeDisposable` and `Disposable` imports. This file's imports and the declared type of `disposables` probably need the same treatment, and I'll check the field and constructor for that. Any other callers of the single-letter names, in files not yet converted, still need a look so the build does not break somewhere else.

A test should cover four things. First, each public request method forwards a successful response to the expected view method. Second, after `dispose()`, a pending response no longer reaches the view. Third, a request issued after `dispose()` still runs and delivers, which distinguishes `clear()` from `dispose()`. Fourth, the silent history and report calls do not touch the view on success or on error. A plain compile against RxJava 2 and AutoDispose also confirms that `subscribeWith` returns something assignable to `Disposable`.